The task class that fetches a user's identity while showing a waiting indicator is named FetchUserIdentityTask1. The trailing "1" says nothing about how it differs from FetchUserIdentityTask. It should get a name that says it is the busy-task variant, so callers pick the right one.

FetchUserIdentityTask1 extends FoxflyBusyTask<Context>. Its constructor takes a context and a userId and passes R.string.waiting to the busy-task base, so it runs the same lookup as FetchUserIdentityTask but shows a waiting message. The "1" suffix hides that. I rename the class to FetchUserIdentityBusyTask, which names the one real difference and matches the FoxflyBusyTask base. I keep it as its own class and do not merge it with the plain task, because callers probably rely on the busy behaviour.

The change is only a rename, so behaviour must stay exactly as it is. In DiscussionActivity, only the import and the anonymous subclass in onClick change. The onExecuteOk override still opens the identity screen only after a successful fetch. ServiceDetailsActivity needs the same edit, and its Integer.parseInt(foxId) argument stays as it is. I still need to search the project for any other reference to FetchUserIdentityTask1, since a missed one will break the build. A test only needs to confirm that the project compiles and that both click paths still start the task with the waiting message.